The popup list menu class is called ScrollMenu2. That name says nothing about what it does and is easy to confuse with ScrollMenu, the message and confirm box. It should be renamed after its role as the single popup menu, and every place that refers to it should follow, so the code reads clearly and still behaves the same.

MainGame.menu holds one instance of ScrollMenu2, and its field comment already calls it "the popup list menu". The class comment says it lays out either a horizontal strip or a vertical list. Meanwhile ScrollMenu, a separate class, is the overlay message box. The "2" suffix hides this difference. I am naming the class PopupMenu because that matches how MainGame and the tests already describe it. A name built on ScrollMenu would keep the confusion alive. This is a pure rename: the fields and behaviour stay the same.

Because the class is public and referred to by name, every reference has to move with it. That covers the import and field type in MainGame, the constructor call, the static listener set in MapEditor, and the static iconSheet. The iconSheet is assigned here in Assets and drawn by SlotButton, IconItem, CardItem and IconMenuItem. The test code needs care. FarmTest looks up the private field "selected" by reflection through the class literal, so it must switch to PopupMenu.class. CoreUiTest's local variable type changes too. Once everything is renamed, the existing popup tests should pass unchanged. Any leftover reference to ScrollMenu2 would be a compile error, including the class literal in FarmTest's reflective lookup.